The alarm edit screen has several small faults. A failed image upload gives the user no feedback. Pressing Back may be handled twice. A new alarm does not reliably start switched on, and opening the screen can disturb an existing alarm's stored on/off state. Drug amounts below one lose their leading zero, so 0.5 shows as ".5". A drug typed into the header fields is not reliably saved with the alarm. The caller never receives the device id it expects when the alarm is saved. Each of these should behave as a user would expect.

The upload path catches IOException around uploadFiles and only prints the stack trace, so the user sees nothing when the upload fails. I'll show the exception text with ToastUtils.show in that catch block. It isn't a polished message, but it tells the user the upload failed and gives some hint of the cause.

In onKeyDown, KEYCODE_BACK calls onBackPressed and then falls through to super.onKeyDown. That probably lets the framework run the back action a second time after the screen has already begun to close. Returning true right after onBackPressed marks the key as consumed. All other keys still reach super.

The toggle handling is subtle. initView swaps "--:--" for the current time but leaves status alone. Later, openAlarmToggle.setChecked(true) runs after the OnCheckedChangeListener is attached, so the listener fires and sets clockBean's status to 1 for every alarm. fillForm then writes the stored status back. That depends on fillForm always running afterwards. It also means an existing alarm's status is briefly overwritten, and a new alarm only ends up on because of that side effect. I'll set status 1 explicitly in the "--:--" branch. Because that happens before the original-state copy is taken, a new alarm's baseline includes status 1, and showClocks, which compares only row, time, status and repeat days, won't count the default state as a change. I'll also move setChecked(true) before the listener is attached, so it only sets the visual default and never touches clockBean.

The DecimalFormat pattern "######.##" has no required integer digit, so 0.5 formats as ".5". Changing it to "#####0.##" forces at least one integer digit. Whole numbers stay free of trailing decimals, so 1.50 still becomes "1.5" and 2.0 still becomes "2".

On save, a drug name or uploaded image left in the header fields is added by calling addDrugView.performClick(). That routes saving through a UI click handler. It probably has its own validation, field clearing or list updates, and it may not leave the drug in the drugs list that clockBean carries by the time the clock is stored. I need to check that handler. Either way, building a DrugBean directly from drugNameEdit (trimmed), drugAmountEdit and drugImgUrl, adding it to drugs and calling clockBean.setDrugs(drugs) makes the result predictable. The cost is that any checks inside the click handler, such as a required amount, are skipped here, so I should confirm whether it rejects empty amounts. Also, the name is trimmed but the amount text is not.

Finally, the finishing method builds an Intent with device_id but calls setResult(RESULT_OK) without it, so the caller gets no data. Passing i fixes that. I still need to check that the caller actually reads device_id.

Tests should cover these points. A new alarm opens with status 1 and counts as unchanged. An existing alarm with status 0 keeps 0 through initView and fillForm. Back finishes the screen exactly once. 0.5 formats as "0.5" and 1.50 as "1.5". Saving with header fields filled stores exactly one extra drug with those values. The result Intent carries device_id.